The app's Robolectric tests each carry their own copies of the same small helpers: calling the central over HTTP, letting the app's clock run until something happens, reading a view's text, tapping a view that is visible, and reading a private field. CountdownTest even borrows its HTTP call from TripTest, and StartTest writes the request out inline. These copies drift apart and make new journey tests harder to write. I want one shared set of helpers that every test uses, and the journey tests behaving exactly as they do today.

TripTest defines a static post that opens an HttpURLConnection to sidus_base_url plus the call name, writes the JSON body and parses the answer. It also has runUntil, which idles the app 500 ms at a time and runs a per-round callback until a condition holds, failing after 30 real seconds. It keeps a reflective field reader, a text helper that casts to TextView, and tap, which asserts the view is shown before clicking. CountdownTest repeats runUntil without the callback and repeats tap. It calls TripTest.post directly, so one test class depends on another. StartTest builds the same POST by hand.

I am moving these into AppTestBase, which every journey test already extends. I am not adding a separate utility class, because the helpers need view(), click() and idleFor(), and those already live on the base. In the base, post is protected static and declares IOException. Callers that declare Exception still compile. StartTest can then reduce its request to post("AskForTaxi", body).toString(), and CountdownTest calls post directly. The base's text should probably also read the typed text from a TextInputLayout, not only from a TextView, so later address tests can use it. For the TextView ids in use today, the result stays the same.

runUntil needs care. TripTest passes a Runnable each round and CountdownTest does not, so the base probably needs both forms, or a one-argument form that uses a no-op callback. The 500 ms idle step, the short real sleep and the 30-second real-time limit have to stay. CountdownTest depends on the central's real clock advancing while the app's clock runs ahead. TripTest keeps its private shown(), which only it uses. Its unused imports go: fail, TextView, JsonParser, RuntimeEnvironment, the java.net and IO classes, Field and BooleanSupplier. The base gains those of them it does not already import.

This adds no new behaviour. The check is that TripTest, CountdownTest and StartTest still pass unchanged against the test server. That confirms the shared post, runUntil, tap and text behave the same as the local copies did. I also still need to look at the other test classes for further copies of these helpers.